The looping home adapter gets its animations and positions wrong when the list grows from one item to two, or shrinks from two to one. The recycler should stay consistent at these boundaries so no stale or misplaced item views appear.

Right now add() calls notifyItemInserted(mCount++), which announces one new item at the old count, and remove() calls notifyItemRemoved(--mCount) after returning early when the count is zero. That works while the count stays above one. But the adapter exposes two extra wrap-around positions once there is more than one item. Going from one item to two therefore adds three positions, and going from two to one removes three. A single insert or remove notification tells RecyclerView the wrong thing, so its bookkeeping drifts from getItemCount.

Working out an exact batch of range notifications for the wrap-around slots is possible, but it depends on how positions map around the real items. I'd rather not risk getting that mapping wrong. These transitions are rare, so falling back to notifyDataSetChanged when mCount is 1 before add, or 2 before remove, is simple and correct. Every other case keeps its targeted notification, and the zero guard stays. A test should step the count through 0, 1, 2, 3 and back down, and check that the notified changes match the item count at each step.